Quote categories whose title has no "(" count, or whose title begins with "(", crash the app. This happens both when the category list is built and when it is displayed. Such titles should work: the whole title becomes the thumbnail name. Counted titles like "Love (12)" should still yield "Love".

Right now the adapter logs a name built from title.substring(0, title.indexOf("(") - 1), and the QuoteCategoryItem constructor computes imageName the same way. If there is no "(", indexOf returns -1, so the end index is -2 and substring throws. If "(" is the first character, the end index is -1 and it throws as well. Any category title without a "(" after its first character therefore takes down the list.

I'll guard both places on indexOf("(") > 0 and fall back to the whole title otherwise. That keeps the existing trimming, which drops the character before "(" and is assumed to be a space, for titles that follow the convention. I'll also update the imageName doc comment. A title like "A(3)" still loses its last character before the parenthesis; I am not changing that here. Tests should cover "Love (12)" giving "Love", a plain "Love" giving "Love", "(x)" returning unchanged, and an empty title not throwing. I should probably check other callers that slice titles the same way.